Several GameEventListener callbacks carry parameter names that are misleading or say nothing. onPlayerLeft names its arguments (seat, userId) while the implementation treats them as (userId, newSeat). onTimerSet, onVoteResult and onGameSettingsChanged use generic or positional names. Implementers have to guess what each int means. Descriptive names are wanted, matching how the values are actually consumed, so that ordering mistakes become visible.

The interface declares onPlayerLeft(int seat, int userId). WerewolfServerCallback reads the first argument as a userId and the second as a value where 0 removes the member and anything else keeps or adds the member under that seat. So the interface names are swapped relative to real use. onTimerSet(int type, long time) is used as a result code plus an identifier; a non-zero result shows a send-failure toast, so "result" and "smsId" fit. onVoteResult is consumed as result, actionType and seat. onGameSettingsChanged takes nine ints named setting1..setting9, and the implementation uses result, playerId and seven stats: point, winCount, allCount, curWinCount, maxWinCount, star and starDt.

I'm only renaming parameters. Types and order stay the same, so no caller or wire format changes. I'm updating the implementer's parameter names to match. In onVoteResult I'm also dropping the redundant local actionType alias, since the parameter now carries that name. The positional-order warning on onGameSettingsChanged stays but now says "ints", not "settings". Other implementers probably need the same renames for consistency. No behaviour changes, so a simple compile check is enough.